In the Wi-Fi password dialog, unchecking the show-password box sets the password field's input type to a bare password variation with no input class. The field should keep a proper text input type while masked, so the keyboard and input behave as for a normal text field.

When the checkbox in DisplayNotifications is unchecked, the code sets the dialogWiFiPasswordEt input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation is only meaningful when combined with a class. On its own it leaves the class bits at zero, and Android probably treats that as a null input type, which can change the soft keyboard or disable normal text entry. The checked branch already uses TYPE_CLASS_TEXT, so the two states disagree on class. Masking still works because transformationMethod is set to PasswordTransformationMethod separately.

I'll OR TYPE_CLASS_TEXT with the password variation for the masked state and leave the checked branch and the transformation method alone. Using textPassword's combined value is the standard pairing. The existing test in WifiListTest asserts the old bare value after setChecked(false), so it must now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The assertion for the checked state stays TYPE_CLASS_TEXT.